When the task overview is opened with a task id to show, that task is opened through its own direct call. It should instead go through the same selection-callback handling the rest of the task UI uses, so both paths behave alike. The existing behaviour must stay: a task opens once, coming back from it does not reopen it, and no id means nothing opens.

Today, `LaunchedEffect(openTaskId)` reads `"openedTask"` from the back stack entry's `savedStateHandle`. If it differs from `openTaskId`, it calls `onOpenTask` with the id when the id is non-null, then stores `openTaskId` back. That store is what keeps a return from the task from opening it again. I want to keep the guard and the store, and change only how the open happens. I'll compute an `unopened` id with `takeIf`. It is null when the id was already opened or was null to begin with. I pass it to `SelectionCallbackEffect` with a callback that forwards to `onOpenTask`, and I leave the third argument null. Using the shared effect instead of a direct call keeps overview entry consistent with other selection handling. The helpers for building the callback, its return value and the scope (`o5.c_2`, `a5.A_2.a`, `z5.x_2.of`) have unclear names. Their contracts still need a look.

This relies on a few assumptions. `SelectionCallbackEffect` has to treat a null id as a no-op. Its result has to be invocable as a suspend function of `CoroutineScope`, which the unchecked cast assumes. The callback casts the value to `Int`, so the effect must hand back the id it was given. Order also matters. The store runs after the invoke, so if the effect launches asynchronously instead of calling through, the store could come first. Tests should confirm that a given id opens exactly once, a return does not reopen it, a null id opens nothing, and a new id opens the new task.